In BaseGameCore, the getters that read the "language" and "brand" values from the parameter map store the first value in a local variable and then return it right away. This adds noise and trips static analysis. Make them return the value directly, with no change in behaviour.

Right now each getter looks up its key in paramMap. If the list is non-null and its size is greater than 0, it assigns element 0 to a local String named language or brand and returns that local. Otherwise it returns null. The local does nothing. It exists only to be returned on the next line, which is the usual "assign then return" pattern that inspections complain about. The same cleanup is going through other classes too, such as the score calculation and the table bet checks, so I'm keeping this one consistent with them.

I'll simply return langParams.get(0) and brandParams.get(0). I'm leaving the null and size guard exactly as it is. An empty first element is still returned as-is, and an absent or empty list still gives null. The comments stay correct. A test should check three cases: a missing key returns null, an empty list returns null, and a populated list returns its first entry.